When replying to a consultation with photos, failures leave the screen stuck. If an upload response can't be parsed, the loading dialog never closes, no error appears, and the reply can't be resent. If the server rejects the reply in some cases, nothing is shown at all. Users should see an error and be able to try again.

Photos are uploaded one at a time. After the last one, the ids are joined into `uploadedImages` and `submitReply(photos)` runs, and only then is `LoadingDialog.dismiss()` called. If `submitReply` shows its own loading dialog, which is probably the case, the later dismiss closes it too early. So I'll dismiss first, then submit. In the `JSONException` catch the code only prints the stack trace. The dialog stays up, `submitting` stays true and `uploadIndex` keeps its value, so the user is locked out. I'll show a failure toast there, call `resetUploadState()` and dismiss the dialog. I still need to check that `resetUploadState` clears `submitting`, `uploadIndex` and the collected file ids, so that a retry starts clean.

In the reply-response handler, one nested condition shows a dialog when it is true but has no else branch. The outer failure path already toasts `ngr_consult_consultation_operation_failed`. I'll match that pattern in the new else: show `msg` when it is present, otherwise the generic string, then reset the upload state. Tests should check that a malformed upload response dismisses the dialog and allows a new submit. They should also check that a rejected reply shows the server message, or the fallback message when `msg` is empty.